The fragments that show the "not editable" info dialog each import the shared dialog classes under a different local alias, such as DialogContent, NotEditableDialog, MessageDialog or MessageDialogFragment. That makes the same dialog hard to recognise or search for across screens. Each screen should refer to the classes by their real names.

In the self-training exercise list fragment, showNotEditableDialog builds its content with DialogContent and its dialog with NotEditableDialog. Both names are import aliases for dialogs.InfoDialogData and dialogs.InfoDialogFragment. The details fragment uses the same pair of aliases. The calendar exercise list uses DialogMessage and MessageDialogFragment, and WorkoutFragment uses MessageDialog, MessageDialogData and ResultDialog. Nothing about behaviour differs, only the names. The code comments already say these screens share a tag so each child fragment manager can find the dialog by one name, yet the class names differ from file to file.

Adding a shared alias would just add another indirection, so I will drop the aliases and import the real classes directly. In this file the change touches the two import lines and the two constructor calls. The string resources, the dialogData assignment and the tag handling stay the same. The same cleanup goes into the sibling fragments, including the AddOrReplaceDirections alias and the comment that names it. No name clash should appear once the aliases are gone, and compiling is the real check. No new test is needed; the existing dialog behaviour should simply be unchanged.